When a student opens the exclusive-navigator list, taps a navigator's appointment button and then books from the map, the booking page opens with the store's default class style and not the style that navigator teaches. For a navigator such as one who teaches only 民谣吉他 (folk guitar) at a store whose first style is something else, the page does not land on them properly. The map's stations should be the ones where this navigator teaches their style. The booking page should then open on that style, so the student can actually book the navigator they chose.

Today, tapping the appointment button on a row of mTeacherAdapter shows the loading indicator and calls mViewModel.teacherStationList with empty strings for everything except the teacher's user_id. The screen then switches from the list to the map. The resulting stations become markers. Both ways into MoonConventionActivity pass only box_store_id and teacher_id: the station-list item click and the card's appointment button, which uses mCabinTeacherList's first entry. Neither passes a category. The booking page probably falls back to the store's first category. A navigator who teaches some other style then does not match, so the room and teacher info do not resolve.

The missing piece is the navigator's category. I'll fetch it first with mViewModel.teacherCategoryList(user_id, "", ""). Then I observe teacherCategoryListLiveData and keep the first entry's shop_category_id in a new field, mShopCategoryId. Only after that do I call teacherStationList with that category and mTeacherId, and I pass "shop_category_id" to MoonConventionActivity from both launch sites. I could let the booking page work out the category by itself. But the station query also takes a category, so fetching it once here filters the map and seeds the booking page together. Chaining the calls keeps the station request from racing ahead of the category.

Some details need care. The second call now reads mTeacherId, not the adapter row, so I need to confirm it is assigned in the click handler before the category request goes out. An empty category list falls back to "", which matches today's unfiltered behaviour. The success callback uses data!!, so I should check that the API returns a non-null list on success. I also need to check what happens to the loading indicator if the category call fails. Outside this file, the view model must expose teacherCategoryList and its live data. MoonConventionActivity has to read the "shop_category_id" extra and use it when choosing the style.

A test should open the exclusive navigator list from the moon tab and wait for both navigators. Then it picks the second one, 李川, who teaches 民谣吉他 and not the store's first style, and waits for one map marker. After tapping the appointment button it checks that MoonConventionActivity shows 李川 in TeacherInfoFragment and that MoonConventionNavigateFragment reports a non-empty room id.